The logger's overloaded `log` calls are ambiguous. One name takes a plain string, an exception, or (as `logWithTag`) a tag plus a message. This makes call sites hard to read, and it is easy to pick the wrong overload. Each kind of log call should have its own distinct name, so that the intent is clear at every call site across the app.

At present `ScreenshotGuard` calls `Logger.log` in two ways. One passes a string: the path/dateAdded/currentTime trace in the media observer and the two early-return messages when the current hospital or its organization config is null. The other passes an exception in the catch around the cursor query. Both resolve to the same overloaded name, so nothing at the call site says which is meant. I'm moving to separately named entry points. String messages go through `logText`, throwables through `logException`, and the tag-plus-message form becomes `logMessage`. With three plain names there is no overload resolution to get wrong, and searching for exception logging is trivial. The alternative is to keep `log` and only rename the tagged variant. That would leave the string/exception ambiguity, which is the main readability problem.

This is a mechanical rename. The behaviour of `ScreenshotGuard` is otherwise untouched: the cursor still closes in the finally block, and the null checks still return early. Every other caller across the project has to switch at the same time, including network error callbacks, presenters and `VpnManager`, and the old `log` overloads probably get removed so no stragglers compile. The main check is that the whole project builds. Ideally a test also confirms that each new method writes what the old overload wrote.